Every level map is the same flat floor at y = 256, with a wall block at each end and, from level 3 on, the puzzle door. The per-level data can only raise ledges, so there is no way to dig a pit into the floor. Levels 9 and 10 need more varied terrain: a stretch of lowered floor on one and a raised ledge on the other. The level layout data should be able to describe both.

The constructor fills the map and sets the floor plus the end blocks at row 7. It then walks LEDGES[level] in steps of three: row, first column, last column. Every tile in that span is set to 1. Every entry in LEDGES is empty today, so no level gets any extra terrain. The format cannot express clearing tiles, which is what lowering part of the floor needs. I would rather widen each entry to four values, with the tile value as the fourth, than add a second table just for pits. That keeps one loop and one data shape, and the step becomes 4. The value written is cast to byte to fit the byte[][] tiles array. Level 9 gets row 8, columns 21 to 28, set to 0. Level 10 gets row 2, columns 27 to 29, set to 1.

Edge cases: the level 10 span reaches column 29, the last column, so the bound is inclusive and stays in range. Which row-8 tiles the floor fill actually sets, and whether clearing them opens a gap the player can fall through, still needs a look at the fill loop. The class comment should describe the new four-value format. Collision, rendering and any code that assumes the floor is everywhere still need a look for how they handle a hole. A test should check that on level 9 tiles[8][21..28] are 0 and tiles[8][20] is unchanged, and that on level 10 tiles[2][27..29] are 1.